When a user opens a past conversation from the chat history, the chat screen still shows the active thread, or none at all, instead of the thread they picked. A thread chosen from history should open with its own messages and be the thread that new messages, paging and OTP calls use.

Right now the init path loads history only when there is no scenario and the saved last-active thread id equals `thread.threadId`. In every other case it turns off `hasMoreHistory`. Afterwards it sets `threadId` to `thread.threadId` without conditions. The route's `threadId`, which is the thread picked from history, is ignored and overwritten. So opening an old thread shows the current one. I'll work out an opened id from the route's `threadId`, but only when `scenarioId` is null and `isNewThread` is false. If that id exists, I load its history first and assign it to `threadId`. If it doesn't, the existing saved-thread branch and the no-history branch stay as they are.

I don't want to change the saved-thread comparison itself, because that would alter resume behavior. Scenario routes and new threads must keep their current path, and the guard makes sure of that. Assigning `threadId` only after the first page keeps sending disabled until then. Tests should pin down that a history-opened thread loads its pages and is used for sending, that a new thread still has no history, and that scenarios are unaffected. Whether the navigation code passes the id correctly still needs a look.